The home screen's data-loading steps are still wired to the old repository API and to the static error handler that takes a dispatcher provider. They should follow the renamed record methods and model fields and report errors through the view model's own error listener, like the other screens.

Today LoadDataBannerStep reads `notificationDeleter.observeAll()`. It keeps only the first emission by calling `take(count = 1)` and sends failures to the static `ErrorListener.handle` with `viewModel.dispatcherProvider`. If the first list is not empty, it posts `HomeEvent.ShowMessage(message, code)` built from the first record. The record source now exposes `allRecordsUseCase()`, and the model carries `body` and `deepLinkType` in place of `message` and `code`. The sibling steps are already moving to `viewModel.errorListener.handle(error)`, so this step should move the same way. Then the static import goes away.

The flow shape stays the same. There is still one emission and an early return on an empty list, and only the first record becomes the event. I'm not adding a new helper here. A plain `catch` that calls the instance listener is the closest match to what the other steps use. I still need to confirm that `HomeViewModel` exposes `errorListener`. I also need to check that `ShowMessage` accepts `deepLinkType` as its second argument and that the value means the same thing `code` did. A test should check that one event is posted from the first record's body and deep-link type, that an empty list posts nothing, and that an error reaches the view model's listener.